The network helper has moved to the `network` package and now exposes a single connectivity check, `isConnected`. This cache interceptor still imports it from the old `util` package and calls the old `isNetworkConnected` name, so it no longer lines up with the helper. It should use the new location and name without any change to how caching behaves online or offline.

The interceptor checks connectivity twice. Before proceeding, if there is no connection, it rewrites the request's cache control. It uses FORCE_NETWORK when the request set no cache directives, because an empty string means none were set, and FORCE_CACHE otherwise. After proceeding it checks again. When connected, it returns the response with the request's Cache-Control header copied over. Offline, the comment says responses get max-stale=172800 seconds. Both checks go through NetworkUtils2 from the `util` package via `isNetworkConnected`, which no longer match the helper.

I will change the import to `network.NetworkUtils2` and replace both calls with `isConnected(AppHelper.appContext)`. Other callers are making the same move, for example from `isNetworkAvailable` to `isConnected`. I will not add a local wrapper, since that would keep two names alive. Both call sites have to change together, because the second check is deliberately separate from the first. A test should pin down the four combinations of connectivity and empty versus non-empty cache directives, and confirm the header handling is unchanged. I still need to check that `isConnected` means the same thing as the old `isNetworkConnected`.